On the leaderboard, a row that once showed the current user keeps that styling when it is scrolled and reused for another user. The other user's name stays bold, the rank image stays, and the dots stay visible. Each row should look right for its own user so the board doesn't wrongly show someone else as "You".

In LeaderBoardAdapter.getView, the rank -1 branch only sets "#" plus position+1. It never hides dotsLayout, while the stored-rank branch makes it visible. The current-user branch sets the title to "You", bold and #666699, and the numberImage marking probably happens around there too. No other branch undoes any of that. So a recycled convertView keeps the visible dots, bold typeface, colour and image. My fix is to reset these in the branches that don't set them: hide dotsLayout for rank -1, and in a new else branch clear the image drawable, set the typeface to NORMAL and the colour to #212121. I need to check that this matches the layout's defaults. Resetting at the top of getView would also work, but putting it in the else branches keeps each branch complete for its own case.

The test in LeaderBoardActivityTest should take the current user's row view and pass it back as convertView to getView(0, ...). It should then check for "#1", dots GONE, a title that is not bold and a null numImage drawable.